In the class that bridges the merge SDK to the Pelmevo games API, the local that holds the role payload in both onSubmitExtraData and openService is named gameRoleName. The object actually carries the uid, server id and name, role id and name, level and create time. A reader skimming the sync call or the openService call would expect a single name string. Please give the variable a name that matches its contents in both methods, so the code reads correctly. Behaviour, values sent and the listener handling must stay exactly as they are.

Today both onSubmitExtraData and openService build a GameRoleData and store it in a local called gameRoleName. In onSubmitExtraData it is filled from userExtraData. The level goes through Integer.decode. The object is then passed to PelmevoGamesApi.getInstance().synchroniGameData along with an OnSynchroniGameDataListener. openService fills the same kind of object from RoleData, taking the uid from JJYXSDK.getInstance().getSDKUserID(), and hands it to PelmevoGamesApi.getInstance().openService. The only problem is the name. It suggests a role-name string, while the object is the whole role record, which is the kind of mismatch that leads someone to misread what gets sent.

I'll rename the local to gameRoleData in both methods, matching its type GameRoleData. Pulling the shared setter sequence into a helper is tempting, since the two blocks are nearly identical. But the sources differ: the uid comes from getSdkUserId on one side and from the merge SDK on the other, and the create time comes from getRoleCreatetimer on one side and getRoleCreateTime on the other. A helper would mean a behaviour-adjacent refactor, and that's beyond what's being asked. A pure rename keeps the risk near zero.

I need to watch that every use is covered in each method: the constructor assignment, every setter call, and the final argument to synchroniGameData or openService. A missed one either won't compile or, worse, could pick up some other identifier if one with the old name exists in an enclosing scope. Both locals are method-scoped, so nothing outside these methods can refer to them. The Integer.decode comments describe parsing that doesn't change, so they stay. The same goes for the odd leading dataType check, which calls getDataType without using the result. I'm leaving that alone as out of scope.

For testing, behaviour should be identical. A test would best pin that openService and onSubmitExtraData pass a GameRoleData whose fields equal the inputs. That covers uid, server id and name, role id and name, level as decoded by Integer.decode, and create time. That probably needs a seam or mock around PelmevoGamesApi.getInstance(), which I'd have to check for. At minimum the build must compile cleanly, confirming no stale reference to the old name remains.